When the maxi player opens with the Default destination, for example from the mini player before Home has ever been shown, nothing may be loaded. The player holds no item and the repository has no current channel. The maxi player then shows nothing to play. It should fall back to the first channel, the same one Home would pick, so its options and play button work.

In the Default branch of TalveRelViewModel, the player's current clip wins when it is not NoMedia. Otherwise I wrap channelRepository's current channel in a StatefulChannel and build a MediaSelection.Channel2. When that flow's value is null, mediaItem stays null. Nothing reaches playerManager.loadClip, and currentChannelId is never set. That is the case when the app starts on another tab and nobody has visited Home yet. I want one more fallback: the first channel from statefulChannelsHelper.observeChannels(), taken once with asFlow().first().firstOrNull(), which probably matches how Home picks its first channel.

I keep the existing order so a playing item or a chosen channel is never replaced. Because both sources now yield a StatefulChannel, I build the Channel2 once. If the helper also returns no channels, the result is still null and nothing loads, as today. The call to first() suspends, so this code must run inside a coroutine, which still needs a check. I'll update the comment to say the fallback item is the one that gets selected. The test opens on Profile, taps the mini player, and checks that "Watch live" shows and that playback starts. It then checks that the 83dp play button pauses and resumes.